Across the Compose screens, equality and null-parameter checks go through an opaque helper, I1.l_2, called as a(...) for comparisons and e(...) for parameter checks. In the guidance journal content, chip selection, composite-key updates and the links row all rely on I1.l_2.a, which tells a reader nothing about what is being compared or how nulls are treated. I want these call sites to use the standard Kotlin runtime helpers so their meaning is clear at a glance. Behaviour must stay exactly the same. For example, a status chip is selected only on an exact string match.

In this content class, several places call I1.l_2.a(x, y) and use the result as an equality test. Four of them guard key writes in the pattern `composer.O || !I1.l_2.a(composer.H(), key)`. That pattern calls B.e_2.q only when the node is new or the stored value differs from compositeKey, chipRowKey or linksKey. The fifth decides whether a status chip is selected, by comparing statusState's value with the iterated status string. What each call does depends on a helper whose name says nothing, so a reader has to look it up to know how it treats nulls.

Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-aware equals comparison. The files changing alongside this one make the same swap, and they also replace I1.l_2.e with Intrinsics.checkNotNullParameter. That suggests I1.l_2.a is meant as areEqual, but I still want to confirm by reading the helper before replacing it. I could give the helper a readable name instead. Calling the standard runtime function directly is better, though, because it is what Kotlin code normally compiles to and readers will recognise it. It also keeps the whole codebase consistent with the other files.

The edge cases are all about null handling. composer.H() can return null or a sentinel value. areEqual(null, key) must be false so the key still gets written, and areEqual(null, null) must be true. The chip comparison casts statusState.getValue() to String, which may be null. In that case every chip stays unselected, just as the existing comment says for any status that doesn't match. None of the surrounding calls change: I.b_2.r, the S(-1633490746) remember group and the order of operations all stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import in this file. I also need to check whether any other references to I1.l_2 remain elsewhere in the project.

A test should pin down chip selection. An exact match should select exactly one of the three chips. A non-matching status, or a null status, should select none. For the key guard, the test should show B.e_2.q is called when the stored slot is null or holds a different key, and is skipped when the slot already holds an equal key.